The sync modules call the server through a base-class property named `preferences`, but that property holds the `BelteLixApi` network client, not any preferences store. Anyone reading `preferences.getCmsArticles(...)` or `preferences.fetchPlans(...)` assumes a local settings lookup and misreads where the data comes from. The property should carry a name that says it is the remote API client, and every sync module should read accordingly. Behavior must not change.

In the abstract `SyncModule`, the property `preferences` is typed `BelteLixApi` and is set from `syncBl.belteLixApi`. Every subclass uses it for network fetches. In this CMS module that covers article categories, articles, daily sentence categories and daily sentences. Each call feeds a `RetryRunner.run` loop that stops on an empty or null page. The name is simply wrong, which makes the paging code harder to follow. I rename the property to `belteLixApi` to match its type and the field it is copied from. I considered adding a second, correctly named alias and deprecating `preferences`. That would leave two names for one object in every subclass, and the fix is a pure rename, so I'd rather change every call site at once.

Because the base property goes away, every subclass that touches it has to change in the same step or the build breaks. That includes the global, plan, home widget, picture, pray content, system and resource modules, and probably others I still need to grep for. Any test doubles or subclasses in test code that refer to `preferences` need the same update. Arguments, `.orEmpty()` handling and retry labels stay exactly as they are, so there is no new behavior for a test to pin. The existing sync tests compiling and passing unchanged is the check that nothing else moved.